When a connection is closed while its writer thread is still busy sending an earlier packet, any bytes queued after that packet can be lost. The stream may be closed before they are written. Closing should let everything already queued go out, in order, before the stream is closed. A logout or final packet sent right before closing must actually reach the other side. A regression test should reproduce this timing with a stream that blocks on write, so the case cannot come back unnoticed.

AsyncOutputBuffer takes bytes through writeBytesChecked and hands them to its own writer thread, which pushes them into the underlying OutputStream. stopWriter marks the buffer closed under the buffer's lock and shuts things down. I suspect the problem is in how the writer thread reacts to the closed flag. If it checks the flag after finishing a write and stops at once, whatever was appended in the meantime is left in the buffer and the stream is closed without it. That fits the symptom: the first packet goes out and the second, queued while the write was blocked, disappears. This still needs a look in AsyncOutputBuffer itself.

The fix I want is for the writer thread to drain what is pending before it closes the stream once closed is set. Draining from the thread calling stopWriter is the alternative the structure suggests, but it would race with the writer thread's in-progress write and could interleave or duplicate bytes. Keeping all writes on one thread preserves ordering. The edge case is exactly this one: a write is blocked in the stream when closing begins. stopWriter then has to wait or return without cutting that data off. Its int argument's meaning is unclear to me, and I leave it as it is.

The test uses an OutputStream whose bulk write signals a latch and then blocks until released. It queues {1,2,3} and waits until that write is in progress, then queues {4,5}. It calls stopWriter on another thread and spins until closed is visible under the writer's monitor. Only then does it release the stream and join the closing thread with a 10000 ms limit. It pins that the stream received exactly 1,2,3,4,5, in order.